The test comments in the WeChat tests begin with labels like "Job 7", "Job 8" and "Job 13". These numbers point to a tracking scheme that a reader of the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, with no unexplained job numbers.

Each test method in WeChatTest has a one-line comment saying what it covers, for example shareToWeChat, likeAndCopy and weChatAsksForGreeting. Every one of these comments starts with a "Job N:" prefix. The rest of each sentence already states the behaviour clearly: sharing text or a web page, liking and copying, and answering WeChat's request through GetFromWXActivity. The prefix adds nothing a reader can use. I will drop the prefix and capitalise the first word of what remains. The description itself stays word for word. I won't renumber the tests or rename the methods, because the method names already identify them.

These "Job N" comments are in WeChatTest, so the edit applies there only. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as they do now.